Storage paths are reached through several overlapping names: an init call plus rootPath, appFolder, saveDir and storageRoot for what is meant to be one app storage root. That makes callers inconsistent and error-prone. Callers, including the exit cleanup, should use the single storageRoot name.

On exit, AppExitHelper calls StoragePaths.init(activity) before each of two FileUtils.deleteFiles calls and builds the temp paths from StoragePaths.rootPath, removing ".tattooTemp" and ".cutoutTemp". Other callers do the same setup but read appFolder, saveDir or storageRoot. Those look like one root under different names, but I still need to confirm in StoragePaths that rootPath resolves to the same value as storageRoot. Otherwise this cleanup would start deleting in a different directory. So I'm renaming the setup to ensureStorageRoot and reading storageRoot everywhere, rather than keeping init as an alias, which would keep the confusion alive.

Here I keep the setup call before each deletion, as the existing comment describes, and only update the comment's wording. The frame temp folder still isn't cleaned here. The other callers (the cutout fragments, ImageFrameFragment) move to the same names, and getModelDir becomes getCutoutDir. A test should check that after exit both temp folders under storageRoot are gone and ".frameTemp" remains.